In the full-screen image gallery activity, the support library's Palette class is spelled out by its full package path at every use: the colors field, the pickColor and applyPaletteBackground parameters, the local in applyPaletteColors, the array allocation in setUpViewPager, and the Palette.from/generate call with its async listener. The noise makes these lines long, and one call is awkwardly wrapped across a package boundary. I want the file to refer to Palette the same way it refers to the other support classes, with identical runtime behaviour and no change to colour picking or status bar handling.

Right now the activity already imports a set of support library types at the top: ViewPager, ActionBar, AppCompatActivity, Toolbar, Snackbar. Palette alone is written as android.support.v7.graphics.Palette everywhere. That covers the colors array declaration and its reassignment in setUpViewPager, the signatures of pickColor and applyPaletteBackground, the local variable read back in applyPaletteColors, and the generate call inside the image-loaded callback. In that callback the anonymous PaletteAsyncListener and its onGenerated override also carry the full package name. The long form forced a line break in the middle of "android.support.v7.graphics .Palette.PaletteAsyncListener", which is hard to read.

The fix is to import android.support.v7.graphics.Palette next to the other v7 imports and use the simple name throughout. Another option is to leave it alone on the theory that the full name avoids a clash. But nothing in the shown imports brings in a second class named Palette, so there is probably no conflict. I'll still confirm the file has no other Palette import or nested type before compiling. A wildcard import of the package would be heavier than needed and out of step with the explicit imports already present.

Behaviour must not move. pickColor still reads the vibrant and light/dark variants with 0 as the default. applyPaletteBackground still runs pickColor on the palette before storing it into colors[position]. applyPaletteColors still null-checks the slot and keeps the SDK_INT guard around setStatusBarColor. colors still starts as an empty array, so the documented ArrayIndexOutOfBoundsException before setUpViewPager sizes it remains as it is. This is purely a naming change. The type resolved at each site is the same class, so the bytecode references stay the same.

Nothing outside this file should need touching, since no public signature changes meaning; the methods involved are private. I'll double-check that the import sits in sorted order between AppCompatActivity and Toolbar, to match how the existing imports are arranged. I'll also reflow the generate call onto one line now that it fits.

For verification, a compile is the main check. After that, a quick manual or instrumented run should open the gallery, let an image load so onGenerated fires, and confirm the page background and status bar colour still update when swiping between pages. That exercises both applyPaletteBackground and applyPaletteColors through the renamed references.